When a series is sent to a destination from the DICOM search window, or when the local store starts receiving a study, the task manager window stays hidden. The transfer tasks are tracked, but the user does not see them unless they open the window themselves. The task window should come up on its own whenever a send or an incoming study begins, so transfers are visible while they happen.

Today SendToDestinationAction shows a progress dialog, starts a sender thread, and lists each series as outgoing. The task window is never brought up. On the receive side, IncomingQueueTracker makes an IncomingStudyTracker for each new study UID but also leaves the window closed. In the action I call ViewerTaskManager.show() right after the dialog becomes visible. I guard the call with ViewerTaskManager.isInitialized(), because the action might run when no task manager was made at start, and it must not fail in that case. In IncomingQueueTracker I call show() only when a new study is put in the map, not for every series, so a study that arrives in many series opens the window once.

A window that opens by itself needs a sensible first size. TaskManagerWindow therefore gets a preferred size of 760 by 260, which its doc comment ties to the task list panel being added after the window is packed. The incoming test should also assert, on the event thread, that the window is showing once the receive task appears.